With two of these two-button confirm dialogs built on one screen, the older one misbehaves. Its show() brings up the newest dialog, whose message, labels and button action belong to the other caller. After close() runs, show() on any instance crashes. Each instance should always show its own dialog, and it should be reusable after close(). close() should dismiss whichever dialog was shown most recently, and a dialog dismissed by other means should not leave a stale reference behind.

The dialog lives in a companion-object field that every construction overwrites. The text view, the cancel and ok views, and the operation wired in init all belong to the instance, but show() calls dialog!!.show() on the shared field. So after a second construction, calling show() on the first instance sets text on its own view and then shows the second instance's Dialog. Once close() clears the field, which the doc comment says it does, any later show() hits the !! and throws. I want to keep the shared field, because close() probably works off it and other callers rely on that static close. Making it per-instance would change that contract. Instead each instance holds its own Dialog. Every show variant goes through one helper that points the shared field back at that dialog before showing it. That way close() always targets the dialog most recently constructed or shown, and the doc comment needs rewording to say so.

A dialog dismissed by its own buttons or by back would otherwise leave the shared field pointing at a hidden dialog. So I add a dismiss listener that nulls the field, but only if it still refers to this instance's dialog and that dialog is not showing again. That guard stops it from clearing a reference another instance has since taken over. Tests should cover several cases: build A then B, and A.show displays A's text and runs A's operation. close() after A.show dismisses A. show() after close() works without crashing. Dismissing B does not clear the reference when A was shown after B.